The accessors on the time bar view interface have misleading names. The one returning the seek bar is called updateProgress, the duration text is initPlayControl, and the share icon is togglePlayback. They read like actions, not getters, so presenter code is confusing. Give them names that describe what they return.

In AudioPoemRecycleActivity, the TimeBarView methods just return widgets. updateProgress() returns playSeekBar, initPlayControl() returns tvDuration, and togglePlayback() returns ivShare. None of them updates, initializes or toggles anything. In the presenter this makes lines like mView.updateProgress().setPosition(position) and mView.initPlayControl().setText(...) look like side-effecting calls chained together. Someone could easily think togglePlayback starts or stops audio. I'll rename them to getSeekBar, getDurationView and getShareView, which matches the existing getTitleView style.

This is a pure rename, so the interface, this activity and AudioPoemRecyclePresenter (where the scrub listener is attached and progress is refreshed) all have to change together. Any other class implementing TimeBarView, or any other caller, probably needs a search. Behavior shouldn't change. Each renamed method still returns the same widget, and a compile of the whole project is the real check. A quick test could assert that each getter returns its bound view.